The balance summary binder doesn't build against the current balance view model and widget APIs. It reads the accounts' state, the selection summary's label and value, the selected-count text and each account's name under names those types don't offer. It should build and keep showing "Wybrane konta (n)" with the chosen account names as the selection changes.

BalanceSummaryBinder collects the view model's state in coroutineScope and fills the selection summary from it. The types it works with expose other names. ValidationStateSource only gives an untyped getValidationState(), whose values are the accounts' list built by buildStateFlow. SelectAllItem is now generic and carries a label. LabeledValue has label and value. BaseProduct has displayLabel. The count text comes from balanceSettings().productsLabel(count). The binder's plain-text conversion passes a tag that String.toText() doesn't take.

I don't want to rename anything in the view model or the shared widgets, because other code uses them too. The view model and selection coordinator already take the same approach, so I'll add small private bridges in this file. The flow needs an unchecked cast to Flow<List<BalanceConfigurationAccount>>. If a value of another shape ever arrives, it fails only when collected. The tag argument is dropped, so the names end up as untagged text. That is acceptable but should be noted. A test should check that the summary label reads "Wybrane konta (n)" with the correct count. It should also check that the value lists the selected accounts' display labels, and that both update when a checkbox toggles.